When the Android system recreates the explore-more-about-kid screen, for example after process death or some configuration changes, the fragment forgets which kid it was showing. It should keep showing that same kid's achievements and details after recreation, instead of losing the kid's identity.

ExploreMoreAboutKidFragment keeps the kid's identifier in a kidId field. Something outside the parts I'm editing probably sets it before the fragment is displayed, perhaps a setter or factory. Nothing persists that field. When the framework destroys and recreates the fragment, it uses the no-arg constructor, so kidId comes back null and whatever onCreateView goes on to load, such as achievementsList content, has no kid to load for. Moving the id into fragment arguments would be cleaner, but it means changing every caller. So I'll keep the change inside this class: write kidId into the Bundle in onSaveInstanceState, and restore it at the top of onCreateView.

I restore only when kidId is still null and savedInstanceState is non-null. That way a freshly set id is never overwritten by a stale saved one, and a first launch with no saved state is left alone. If kidId was null when saved, the restore gives null back, which is no worse than today. A test should rotate the screen, or kill and recreate the fragment, and check that the same kid's achievements still appear.